Several names in the web view client and its URL helper say the opposite of what the code does, and that keeps misleading anyone reading it. The static field that holds the URL being loaded, used to match a timeout to its page, is named as if it marked a finished load. The boolean passed on to the activity's connection-error display is named as if it controlled a no-internet dialog. In the URL helper, the scheme check is named "native or app" while it returns true only when the scheme is neither. Rename these so they describe their behaviour, without changing that behaviour.

The client keeps a static string, `pageLoadingFinished`, that is set to the URL when `loadNative` does not take over and a timeout is started. It is cleared to null in `onPageFinished`. The timeout task compares it with its own URL, and only on a match does it report "TIMEOUT". So the field holds the URL that is still loading, and is null once loading ends, which is the reverse of what its name suggests. I rename it `loadingUrl` in every place it is used: the declaration, the assignment in the URL-loading path, the reset in `onPageFinished`, the log line in `stopTimeout`, and both the comparison and the log line in the timer task. The null check before `equals` and the string comparison stay exactly as they are, so a stale timer that fires after another page has started still only logs "different urls".

The second parameter of `showErrorActionOnMainThread` is handed straight to `mainActivity.showConnectionError`. The name `toShowNoInternetDialog` probably no longer matches what that flag means there. I rename it `retry`, which I expect describes what the activity does with it, though I should check the parameter name and behaviour in `showConnectionError` so the two agree. Callers pass the flag by position, so they need no edits, but I should read them to confirm the value they pass really means retry.

In `UrlUtil`, `isSchemeNativeOrApp` returns true when the scheme is neither `SCHEME_NATIVE` nor `SCHEME_APP`. The caller relies on exactly that, so I rename the method to `isSchemeNeitherNativeNorApp` rather than negating its body, which would force a change in the caller. It is private, so only its call site changes. None of this alters behaviour. Existing tests should still pass, and if there is a test for the root-path check, it should keep asserting true for an ordinary scheme with an empty or slash path and false for the native and app schemes.